MonitorController does not compile because several of its public fields are declared more than once in the class body. Among them are bound, statusText, focusBarType, focusBarTypeSecondary, flagV, recTimeCodeLayout and containerLayout. Each field should be declared exactly once. The notes saying which focus bar type getBarPosition reports as LEFT and which as RIGHT must stay with those fields. Nothing else about the class should change.

Java rejects a second field with the same name in one class. Right now bound and statusText are declared again right after the method that posts the updater. A block further down redeclares focusBarTypeSecondary, focusBarType, flagV, recTimeCodeLayout and containerLayout, and that block sits around flagW. The copies near the top, in the field block with controlMode and focusState and next to overlayLayout, are where these fields are grouped. So I keep those and delete the stray ones lower down. For flagV, recTimeCodeLayout and containerLayout I only see the later copy here. They are probably declared elsewhere in the class, and I need to confirm that before I delete these copies, or the build will fail on a missing symbol instead.

The only part of the later copies worth keeping is the javadoc on the two focus bar types. It records that the primary type is what getBarPosition reports as LEFT and the secondary is reported as RIGHT. I move those comments onto the surviving declarations. I leave flagW and its comment about recording-state edges where they are. I change no types or modifiers. Every reference still resolves to the same single field, so runtime behaviour is unchanged. The real check is that the class compiles. A quick look for other duplicated members in the file is worthwhile too.